The business group-viewpoint record exposes its use-case id through a misspelled accessor, getUscaseId. The typo is easy to mistype and hard to search for, and it spreads into every caller, including the GUI save path. The accessor should be spelled correctly, and all callers should use the corrected name.

In the GUI frame's save method, after logging the members, I call persistence.CGroupVP.updateGroup with groupVP.getUscaseId() turned into a string. The method then rebuilds the business.CGroupViewpoint because, as the comment says, the record has no setters, and that rebuild also passes getUscaseId(). The cause is only the misspelled accessor on the business class, whose doc says -1 is just the field default. Both call sites here need the new name, and nothing else about the values or the persistence calls changes. I am renaming instead of adding a correctly spelled alias next to the old method, so the misspelling does not live on.

A plain rename means any remaining caller of getUscaseId stops compiling. I still need to search the rest of the project, including persistence and any reflection- or string-based lookups, for the old name. A compile of the whole project is the main check. A small test that saving a group keeps its use-case id, both when rebuilding the record and when passing it to updateGroup, would pin the behaviour down.